In the NM tab's Options ▸ Editar dialog, pressing Aplicar does not give the chart the title and axis labels typed in the dialog. Cancelling one of its colour choosers also loses that button's colour, which can then spoil the chart colours. Aplicar should apply the entered text, and cancelling should keep the colour.

The Aplicar listener in NM goes straight into the switch on grafica and copies button backgrounds into the plot, for example domain gridlines from b_rg. It never reads tit, x or y, so the edited title and axis labels probably never reach the chart. I will set the chart title and the XYPlot domain and range axis labels from those fields before the switch, so every chart type gets them. The Color helper stores whatever JColorChooser.showDialog returns, and that is null on cancel. The button then has no background of its own and reports its parent's, and Aplicar later passes that into the plot. Guarding against null is simpler than restoring the colour at each place that reads a background, and it keeps the button's colour as it was.

For the test, HMTest already drives the HM tab's Editar dialog by hand. I will move that sequence into a shared Marco.editar helper so NMTest can reuse it. The test should check that the title becomes the new text and that the first series' item paint is unchanged after a cancelled chooser.